The tab pager adapter and the screens that build it refer to the support library through unclear single-letter names (a base class `l`, a manager type `i`, methods `a`, `b`). These do not match the library's public pager API, so the tabbed screens do not compile against it and are hard to read. The adapter should use the standard fragment pager API so that tabs, counts and titles work.

Today `TabPagerAdapter` extends `l` and takes an `i` in its constructor. It overrides `a(int)` to return the fragment at a position, `a()` for the count, `b(int)` for the title and `a(Object)`, which just calls through to super. The fragments and titles sit in two parallel lists that share indexes. None of these names lines up with FragmentPagerAdapter's documented overrides. So I will rename them to what they stand for: extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount, getPageTitle and getItemPosition. I could keep the odd names behind wrapper types, but that would only hide the mismatch. The behaviour of each method stays as it is, and getItemPosition still just delegates to super.

The callers have to change with it. They pass `b()`, which becomes getSupportFragmentManager(). The same kind of cleanup also reaches the context wrapping (ViewPumpContextWrapper.wrap), the toolbar setup (setSupportActionBar) and the bottom navigation callback (onTabSelected with a wasSelected flag). A test should check that getCount equals the number of fragments added, and that getItem and getPageTitle return the fragment and title stored at the same index.